Native ads across the app's screens and dialogs go through a wrapper type that ties them to one concrete implementation. Populating an ad view casts to that implementation and breaks on any other. We want every screen, fragment and dialog to hold and populate the ads SDK's own native ad type, so ads render through the public SDK API.

Right now BaseActivity keeps its nativeAd field as an ExtendedNativeAd. It attaches ads through an admobUtils instance, and its own comment warns that admobUtils has to be assigned first or an UninitializedPropertyAccessException is thrown. In AdManager, populateNativeAdView casts the ad to l12 and reads fields with unclear names: d, f, g and m. Any other implementation fails with ClassCastException. I'm moving the field to the SDK's NativeAd. BaseDialogFragment, BaseLayoutFragment and the ActionHandler casts change to the same type. Population reads getHeadline, getBody, getCallToAction and getIcon, with getDrawable on the icon.

In BaseActivity I call AdManager.attachNativeAd directly instead of going through admobUtils. The comment above that call probably no longer holds, so I need to check it. I'm also adding a non-null assertion on findViewById for android.R.id.content when setting the insets listener. The content view should always exist by then. The remaining subclasses and setters still need a look. A test should check that a null body hides bodyView and a null call-to-action hides callToActionView. It should also check that a null icon or a null drawable hides the icon.